The test helper that starts MainPage returns as soon as the anonymous user has a token. The server's config, which sets the first page mode, may not be applied yet. Reader tests built on it can then see the wrong mode. The helper should only return once both are in place.

Right now `ReaderRun.main()` builds MainPage the way the launcher does. It then waits through `AppRun.until` only for `UserHelper.getToken()` to be non-empty. But MainPage also fetches and applies the server's config, and that config sets the first page mode. It probably arrives on its own schedule, separate from sign-in. So a test can go on with the default page mode still in effect. Reader assertions on paging or layout would then pass or fail depending on timing.

I'll extend the same wait condition so it also requires the `InitReadMode` flag in `SharedPrefsHelper` to be true. It defaults to false, and that flag probably marks the config as applied. I'm reusing the existing poll because it adds no new hooks into MainPage. I'll also update the doc comment to say the helper waits for the config. If the config never arrives, the assertion fails here instead of further along.

Still to check: that `InitReadMode` is really set only after the mode itself is written. The jobs tests should pin down that readers opened after `main()` always start in the server-chosen mode.